Several test classes each build the same UTC "yyyy-MM-dd HH:mm:ss" timestamp inline with SimpleDateFormat to set the expiration preference. I want them to use one shared way of producing that timestamp, so the format and timezone can't drift between tests and setup stays short.

In ScreensTest, mainShowsRecentAllAndOneTabPerZip creates a SimpleDateFormat, sets it to UTC, and formats a Date thirty days ahead to fill "key_pref_app_expiration". PushMessagesTest.expireInDays repeats the same steps, adding one extra hour to the day offset. Any change to the format string or timezone would have to be made in every copy. I'll call a static helper, MainScreenTest.utc, which takes an offset in hours from now and returns the formatted UTC string. An hour offset works for both callers: thirty days becomes 30 * 24 here, and days * 24 + 1 in PushMessagesTest.

I still need to confirm that utc exists on MainScreenTest and is reachable from these classes. It should multiply by a long internally so the milliseconds can't overflow. With the helper in place, the SimpleDateFormat, Date and TimeZone imports are no longer used and can go. The tests should behave exactly as before: the expiration is still thirty days out here and still a day count plus one hour in the push tests.